History entries are distinguished by a bare integer load type: 1 means upload and 2 means download. These magic numbers are spread across the history screen and the code that saves to history. That makes the code hard to read and easy to get wrong. The meaning should be explicit and shared in one place.

In the history list, the quit-confirmation dialog compares getLoadType() to 2 to decide whether to say "Quit download?" or "Quit upload?". The open-file path compares to 1 to decide whether to use the stored URI or the file from IoHelper.getExternalPath. The callers that write history pass the same literals: ShareTransactionImpl passes 1, and ExchangeObject.saveInHistory and AudioExchangeObject pass 2. Nothing ties these numbers together, so a mismatch would go unnoticed.

I'll give the values names on HistoryObject, since that class already owns getLoadType, and use them at every comparison and call site. An enum would be cleaner, but it would probably change how the type is stored and read back. The values themselves stay the same. The only risk is picking the wrong constant at a site. A test should check that an upload entry still opens through its stored URI and a download still shows the download title. Other callers using literals still need a look.